The device map's marker info window shows the right information in the wrong places. The device name appears where the running status belongs, the monitor point text sits in the environment-control-area slot, and the row/bay text lands in the name slot. The online/offline label and its colour go into the row position. The cause is that the info window binding's field names say nothing about which view each one holds, so the activity fills them by guesswork. Each piece of device data should appear in the view meant for it, and the binding names should make that clear.

The info window binding looks up six TextViews by id: tv_env_control_area, tv_monitor_point, tv_name, tv_online_status, tv_position and tv_running_status. It stores them as addressText, remarkText, timeText, titleText, unitText and valueText, and the Chinese comments describe them as address, remark, time, title, unit and value. None of those names matches its id. Because both the constructor parameters and the lookups in bind run in alphabetical order, the pairing is addressText to env control area, remarkText to monitor point, timeText to name, titleText to online status, unitText to position, and valueText to running status.

In DeviceMapActivity, the code that fills the window reads the names literally. The equipment name goes to valueText, which is the running status view. "监测点" goes to addressText, which is the env control area view. "环控区" goes to titleText, the online status view. "行号" goes to timeText, the name view. "运行状态" goes to remarkText, the monitor point view. The online/offline text and its colour go to unitText, which is the position view. So every field is shown in the wrong slot. The root cause is the misleading names, not the activity's logic.

I could swap the assignments in the activity and leave the binding alone, and that would fix the display today. But the next person to touch that code would fall into the same trap. The cleaner fix is to name each field after its id: tvEnvControlArea, tvMonitorPoint, tvName, tvOnlineStatus, tvPosition and tvRunningStatus. I also want the comments to say what each view shows: 环控区, 监测点, 设备名称, 在线状态, 行号, 运行状态. The new names still sort alphabetically in the same order as the lookups, so the constructor keeps its positional contract with bind and the note about keeping the two in step stays true. The comment above the tv_name lookup lists old field names from other bindings. I'll reword it generically, since those names are being renamed as well.

After the rename, the activity writes by meaning. equipName goes to tvName. The monitor point goes to tvMonitorPoint and the env control area to tvEnvControlArea. The row/placeBay text goes to tvPosition, and the run status name to tvRunningStatus. The online text and colour go to tvOnlineStatus. The existing rules stay as they are. Only deviceStatus equal to 1 counts as online, so null shows offline. The four row/placeBay cases still produce "-", "N行", the bay alone, or both. The try/catch around the Gson parse also stays.

The same kind of meaningless naming is being cleaned up in other bindings too: the device detail activity, the warn fragment's divider (now viewOption) and the personal info protection dialog. Every Kotlin or Java call site that uses the old field names will stop compiling. That is helpful, because it forces each place to be checked. But I still need to look at each one to make sure the value it writes really belongs to the view the new name points at. A plain mechanical rename could keep a wrong mapping that was hidden before.

A test should bind the info window layout and feed it a DeviceInfoBean with distinct values. It should assert that the view with id tv_name shows the equipment name, tv_monitor_point shows the monitor point, tv_env_control_area shows the area, and tv_running_status shows the run status. It should check that tv_position shows the row/bay combinations, including both fields null. It should also check that tv_online_status reads "设备在线" with the online colour when deviceStatus is 1, and "设备离线" with the offline colour when it is 0 or null.